The swipe-to-dismiss accessibility handler depends on opaque single-letter compat types such as l_2, w0 and b0_2, and it exposes its action through a method called a. That makes it hard to read, hard to test and easy to break. It should use the standard AndroidX view and accessibility APIs, with the action callable by its conventional name, and dismissal behaviour must not change.

Today SwipeDismissDelegate implements an interface named l_2, and its entry point is a(View). It asks the behaviour's s(view) whether the view can be swiped. If so, it reads the view-state map b0_2.a and checks the layout direction through b0_2.e_2.d(view) to decide the slide direction. None of these names say what they are. Reading them, the interface is probably AccessibilityViewCommand, the map is ViewCompat's animator map, and the direction call is the API 17 getLayoutDirection helper. I'll switch to the real androidx.core types and rename a to perform, which the interface requires. The RTL comparison and the early return when s rejects the view stay exactly as they are. This is only a readability change, so I won't touch the slide logic.

The map's value type becomes ViewPropertyAnimatorCompat, so I still need to check anything downstream that reads viewStates. Every caller of a must move to perform, and the delegate test is one of them. The same cleanup is happening in neighbouring code; TextAppearance is moving to ResourcesCompat, for example. Tests should pin down that perform returns false and leaves the view alone when s rejects it, and that the slide direction follows LTR versus RTL as it does now.